The ad page launcher still depends on the old app-side account session and detail screen. The rest of the project is moving to the shared SDK bootstrap, where the account session exposes the user id and token directly and web pages open in the SDK's web activity. Until this launcher follows, it builds its device/user query strings from accessors that no longer fit, opens URLs in the wrong screen, and reads the ad SDK version through an outdated call. The launcher should compile against the new modules and keep producing the same kinds of URLs and pages.

Right now AdPageLauncher imports AccountSession from app.main.module.account and DetailActivity from app.main.module.detail. When it assembles the version/user strings, in both the StringBuilder helper and the string-concatenation helper, it reaches through getUserInfo() to getAccountName() and getToken(). The method that builds the feedback-style message appends TTAdSdk's SDK version and then AdSdkManager.getInstance().getVersion(). The intent-based opener sets its class to DetailActivity before calling startActivity.

The need comes from the account session and web page moving into the SDK bootstrap packages. DebugTestActivity is switching to sdk.core.bootstrap.account.AccountSession and calling getUserId() on it directly. In this file I plan to call getUserId() and getToken() on the session itself and drop the getUserInfo() hop. The ad SDK version accessor I'll call is getSdkVersion(). I'll also point the intent at sdk.bootstrap.web.page.WebActivity. I'm swapping imports rather than adding a bridge or adapter in the old package, because every caller is already moving and a shim would leave two session classes alive.

There is a semantic point to watch. The field that used to be the account name becomes the user id. Whatever parses these query strings on the server side probably expects an identifier in that slot, so the swap should be checked against what the endpoint reads. The intent extras keep the same keys and the same url and JSON config values. WebActivity probably has to read those same keys, and I still need to confirm that. The null-safety of the session is also worth a look. Before, a null getUserInfo() would throw. Now the behaviour depends on what getUserId() and getToken() return when nobody is logged in, and the output may be the literal "null" inside the string.

Other places also have to change: DebugTestActivity is migrating to the new session, and any other users of the old DetailActivity or getVersion() need a check. A test should pin down three things. The two device-info builders should produce identical strings for a given session. The launched intent should target WebActivity with the url and the config extras. The version message should include the value from getSdkVersion().